The theme strategy base class exposes every styling value (filter tag colors, switch track and thumb, tag backgrounds, confirm button backgrounds and text color, theme color) as a Java-style getter function. In Kotlin this reads clumsily. These values are fixed per theme, so they should be plain read-only properties that callers access idiomatically, for example `themeStrategy.selectorTagBg`.

Right now BaseThemeStrategy declares abstract functions such as getSelectorTagBg(), getFilterTagTextColor() and getThemeColor(), each returning an Int resource or color. Every concrete theme overrides them, and adapters call them with explicit call syntax, such as MultiSelectAndCloseLabelAdapter setting the item background from getSelectorTagBg(). Nothing takes parameters, and the values are constant per theme, so functions add noise. I'll turn each into an abstract val with the same name minus the "get" prefix and the same Int type, and keep the KDoc comments. From Java, Kotlin still generates getX() accessors for these properties, so Java callers probably keep working as they are.

A val is a better fit than a var because themes shouldn't be mutated at runtime. Subclasses can override with a constant or a custom getter. The refactor then has to reach every concrete strategy, which must switch to override val, and every Kotlin call site, like the label adapter's convert. Nothing changes behaviourally, so the main check is that everything compiles and that each theme still yields the same resources.